The JMS adapter UI classes are full of redundant code: casts on values that are already the right type, duplicate lookups of the same context object, unused locals, and a map that gets created twice. This noise makes the wizard code harder to read and maintain. The wanted outcome is a cleanup with no change in behaviour.

In JmsUIBinding, the first operation from the cloud application model is cast to CloudOperationNode even though `getOperations().get(0)` probably already returns that type, given the same generic cleanup elsewhere. In `getEditPages`, the LinkedHashMap is created and then straight away replaced by another empty LinkedHashMap before any put. Both are noise. I drop the cast and the second allocation. The page order stays as the insertion order, welcome page first and then configure page. The first-parameter lookup still throws IndexOutOfBoundsException on an empty list, and I don't touch that in this cleanup.

The same pass covers the other JMS pages. I remove redundant casts in the message selector page and the metadata browser. I delete the unused `fieldsMap`, `fields` and `uiObject` locals in the config page. Where `isInboundRes` is already in hand, I reuse it instead of fetching "UIIsInbound" again. I inline the welcome page's returned state. None of this should change behaviour. Existing wizard tests should still pass, confirming the edit pages come back in the same order and that a missing inbound flag still means outbound.